Across the app, Kotlin imports are renamed at the import site with `as` aliases. The debounced click extension `setOnDebouncedClickListener` appears as `setDebouncedClickListener`, `formatPriceValue` as `formatPrice`, `ViewUtils.hide` as `hideAll`, `hideKeyboard` as `dismissSoftKeyboard`, and `getColorCompat` as `resolveColor`. This makes call sites hard to search and hard to connect to their real definitions, and each file may pick its own name for the same helper. The goal is to call these helpers by their declared names everywhere, with no change in behaviour.

In this price view factory several imports are aliased. `formatPriceValue` comes in as `formatPrice` and is used twice, both times through `getSalePriceBigDecimal()?.let { it.formatPrice() }`, once for the clearance quantity replacement and once for the per-unit percent discount title. `util.ViewUtils.hide` comes in as `hideAll`, which the empty-products branch of `bindDorlaVelList` uses to hide the mix and dorla-vel views. `setOnDebouncedClickListener` comes in as `setDebouncedClickListener` for the "store not selected" action. Searching for the real function names never finds these call sites, and the same extension has a local name in each file that differs from its declared name, which causes the confusion.

The fix is to drop each alias and use the declared name at every call site. I could instead standardise on one alias per helper, but an alias is still an indirection that tooling and readers have to resolve. Only `util.ViewUtils.show as showAll` is left aliased here, and I am choosing to keep it. The reason is the plain `extensions.show` import in the same file. `ViewUtils.show` is probably the varargs overload, so importing both unaliased could be ambiguous or hard to read. A similar question arises when `hide` loses its alias. The file does not import `extensions.hide`, so `hide(...)` inside `binding.run` should resolve to `ViewUtils.hide`. I still need to check that no member or other extension called `hide` on the binding takes over that call.

Other files have the same aliases and need the same treatment. The phone container, offers count holder, store address and hours views, the TSMC register fragments, redeemed offers and offer details each need the import and call sites updated. In the TSMC store details fragment there is an extra detail. The labeled return `return@setDebouncedClickListener` has to become `return@setOnDebouncedClickListener`, because the label follows the function name used at the call. `hideKeyboard` and `getColorCompat` lose their aliases the same way. In a fragment, `activity?.hideKeyboard()` could collide with a member of the same name, so I need to check that it still resolves to the `app.ui4` extension.

This is a pure rename, so nothing observable should change. A compile is the main check, since any missed alias will fail to resolve. Beyond that, I want tests or a manual check to confirm three things. The sale price still appears formatted in both banner strings. The dorla-vel views are still hidden when products are null or empty. The select-store action still debounces clicks and forwards them to `selectAStoreHandler`.